Leaving a linked group does nothing when the member has no registered cameras. If the fetched camera list is empty, the flow stalls and the user stays in the group. Quitting should work whether or not any devices are registered.

When the registered-camera response arrives, the code builds regCamList from the JSON and calls deleteRegCam for each entry. The comment there says the callback that empties the list triggers the unbind, probably through deleteDeviceFromArray and then quitGroup. With an empty list, no delete request is sent, that callback never fires, and quitGroup is never reached. The existing comment even admits the group is left as it is. So the quit only works if at least one camera exists.

The smallest fix is an else branch on the size check that calls quitGroup directly, and updating the comment to match. Routing an empty list through the delete callback would be artificial. The non-empty path stays as it is. I still need to check that quitGroup is safe to call from this response handler, for example its threading and any dialogs. A test should show that an empty device list leads to exactly one quitGroup call, and that a non-empty list still defers the quit until the last delete completes.